When the Vodafone configuration screen opens, it overwrites the service config's host, app key and port with the values from weblogger.properties. It does this even when the service already carries its own values, so a configured endpoint is silently replaced. The properties should serve only as fallbacks for values that are missing. The screen's fields should then show the values the service will actually use.

Today the init code sets hostTextbox, appKeyTextbox and portSpinner straight from config.getString and config.getInteger, using defaults of "-" and 0. It then calls setHost, setAppKey and setPort on getServiceConfig() with those same property values. Whatever the service config held before is therefore lost. The fields happen to agree with the service config, but only because both were filled from the properties. The comment above the assignments even describes this as "replacing whatever values it carried in". That is the behaviour I want to reverse.

I'll fall back per field. Host and app key go through StringUtils.defaultIfEmpty, so a null or empty value is taken from the properties. For the port, I treat a null or non-positive Integer as missing and fall back to config.getInteger. I read the port into a local first so the null check and the intValue call see the same object. After that, the widgets are filled from getServiceConfig(), not from config, so what is shown is what the service uses.

A whitespace-only host still counts as present under defaultIfEmpty. I'm accepting that rather than trimming. Since autoSave is enabled just before this block, the resolved values are probably persisted when edited. I should check that StringUtils is already imported.

Tests should cover four cases. Existing host, app key and a positive port survive and are displayed. Null or empty values are taken from the properties. A port of 0 or null falls back. When nothing is set anywhere, the "-" and 0 defaults still appear.